The first-style market list adapter no longer builds against the current dependencies. It still uses the old list-adapter API: the old view-holder import, the inherited context and data fields, and a tag setter on the holder. Its chart setup calls methods whose one-letter names give no hint of what they do. Its up/down colours come from a different helper than the other market and order adapters use. I want this adapter to compile against the current list and chart libraries and to take its price colours from the same source as its sibling adapters. Rows, zone/type headers and mini trend charts should look and behave as they do now.

Today `IndexMarket1Adapter` extends `BaseQuickAdapter` but imports `BaseViewHolder` from the old package. It reads `mContext` and `mData` directly and calls `helper.setTag(id, value)` to mark header rows. Those are the older adapter library's inherited members. The sibling adapters already use `getContext()` and a view holder from the `viewholder` package, so I take this file to be the one left behind after the library upgrade. The fix is mechanical. `mContext` becomes `getContext()` and `mData` becomes `getData()`. Each tag is set on the view itself through `helper.getView(2131362715).setTag(...)`, because I don't expect the new holder to offer the tag setter.

The colour setup is the second concern. The lazy initialisation block runs once, when `upBgRes` or `downBgRes` is still 0. It pulls up/down backgrounds (style 3), text colours (style 1) and chart fills (style 7) from `AppUtils.getTrendStyle`. `IndexMarketAdapter` and `CopySubmitAdapter` now get those values from `CommUtils.getPriceColor(context, isUp, style)`. I'll switch this file to that call with the same style numbers, so all three adapters resolve price colours the same way. The neutral text colour still comes from `AppUtils.getAttrColor`. The night-theme choice of `chartThemeRes` and the icon lookups keep their logic and only take `getContext()`.

The third piece is the chart code in the setup method and in `buildLineDataSet`. It calls `lineChart.b(...)`, `lineChart.a(...)`, `getLegend().a(false)`, `lineData.b(false)`, `combinedData.a(lineData)`, and a run of `a`/`b`/`i`/`f`/`g` on the `LineDataSet`. It is unclear what those names stand for, and they probably don't exist on the chart classes now on the classpath. I'll map each one to the library method that matches its comment and argument type. `b(0,0,0,0)` sits under the margin comment, so it becomes `setViewPortOffsets`. `a(0,0,0,0)` sits under the surrounding-offset comment, so it becomes `setExtraOffsets`. The legend and axes get `setEnabled(false)`, `lineData` gets `setHighlightEnabled(false)`, and `combinedData` gets `setData`. On the data set, the int argument becomes `setColor`, `0.5f` becomes `setLineWidth`, the drawable becomes `setFillDrawable`, and the booleans become highlight, draw values, draw filled and draw circles.

The data set is the risky spot. `a(false)` and `b(false)` are two different boolean setters, and I'm inferring which is which from the order. I still need to check them against the chart library API before I trust the mapping.

A few edge cases need care. Header logic relies on `getData().indexOf(item)`, which finds the first equal element, so duplicate entries share the first one's header state. That is existing behaviour, and the swap to `getData()` leaves it as is. Position 0 always shows the zone header with tag 1. A later row gets tag 3 when its zone matches the previous row and tag 2 when the zone changes. The type-header branch mirrors this. `Integer.parseInt(item.getZoneType())` still indexes `zoneTitles` exactly as before. Recycled holders get both price and percent views filled, so switching modes stays correct.

Beyond this file, other adapters and fragments are getting the same treatment. Any remaining callers of `getTrendStyle` or of the old holder package should be checked so the build is clean. A test should pin down several things. Up and down rows get the `getPriceColor` values for styles 1, 3 and 7. Zone header tags come out 1, 2 and 3 for the first row, a new zone and a continuing zone. The row chart has its legend and axes disabled, shows no highlight, and draws a filled line without circles or values, using the neutral colour and theme drawable when `useDefault` is set.